The leave-approval sheet that asks for a temporary class teacher no longer builds. The shared UI components it uses (the bottom-sheet layout, the single-selection list item, the contained button, the flow list and the theme colours) have new names and parameters, and this screen still calls the old ones. The same applies to the other leave screens. I want the sheet building and behaving as it does now: it shows only while the teacher on leave is a class teacher, supports choosing a substitute and approves the leave. I also want a small title-only piece of content, "Find Temporary Class Teacher", available to callers.

Right now `AssignClassTeacherSheet` calls the old shared API. It uses `BaseSheet` with `onDismiss`/`isSheetOpen`, `TeacherSingleSelectionListitem(teacher = ...)`, a lowercase `containedButton` with `buttonTheme`, `FlowListView` with a raw `spacing = 8`, and `CustomTheme.textColor`. The core components have moved to PascalCase names and different parameters. That is visible in the sibling leave files, which now call `ContainedButton`, `HorizontalPoints(descriptions, textStyle)`, `Avatar(url, size)`, `DrawableIcon(resId, size)` and `CustomTheme.customColors.*.value`. So this file has to follow them, or the module won't compile.

The fix is mechanical, and I want to keep behaviour unchanged. `BaseSheet` takes `onDismissRequest` and `isVisible`, and `isVisible` stays bound to `isClassTeacher`. The sheet still opens only for class teachers, and dismissal still goes straight to the caller's `onDismiss`. The teacher row becomes `UserSingleSelectionListItem(item = teacher, ...)`. Selection is still computed by comparing `teacher.id` with `selectedTeacherId`, and a click still reports `onTeacherSelect(teacher.id)`. `FlowListView` spacing becomes a `Dp`, so `8.dp`. The description colour reads `CustomTheme.customColors.textColor.value`. The approve button becomes `ContainedButton` with `theme = ButtonTheme.Success`, full width and the same label. It stays enabled regardless of whether a substitute is picked. Any check for that belongs in `onApprove`, as the comment says, and I won't add gating here. I also need `@OptIn(ExperimentalMaterial3Api::class)` on the composable. `StudentProfileSheet` carries the same annotation around `BaseSheet`, so the new sheet layout probably exposes experimental Material 3 API. That still needs a look to confirm.

I could wrap the old names in local adapters instead of renaming call sites. That would leave two vocabularies in the codebase, though. The other leave files are already moving to the new names, so I'll update call sites directly.

Separately, callers want a header-only piece of content. I'll add a top-level `@Composable () -> Unit` value, `assignClassTeacherSheetLambda`, that shows the text "Find Temporary Class Teacher". It takes no state or events. It follows the same top-level-lambda style as `studentProfileSheetLambda` next door.

On edge cases: the sheet's state is entirely external. The switch, the selected id and visibility must all be fed back by the caller, or the UI won't move. When `isClassTeacher` is false the sheet stays hidden even if other state is set. Other files in this feature also need their call sites moved to the new API, and I should search for remaining uses of the old names. For tests, a compose UI test should pin down three things. First, the sheet is absent when `isClassTeacher` is false and present when it is true. Second, exactly the teacher whose id matches `selectedTeacherId` shows as selected, and tapping a row reports that teacher's id. Third, the approve button fires `onApprove` even with no selection. A trivial test can also check that the title lambda renders its text.